The bill-inquiry and related API classes in the ghabzino networking package declare their request return type with an unclear type, b_2, imported from a package named b. They should use Retrofit's standard Call type, so the code reads clearly and matches the networking library it is built on.

Today FixedLineBillInquiry.getApi wraps the request model in a RequestModel, passes it to getApiService().fixedLineBillInquiry, and returns it as b_2<CommunicationResponseModel>. The same b_2 import appears in its siblings: MCIMobileBillInquiry, GasBillInquiry, ElectricityBillInquiry, WaterBillInquiry, PaymentInquiry, TrafficFinesInquiry, and several reporting and subscription classes. Because the overrides return whatever the API service methods return, they are probably Retrofit calls, and the name b_2 hides that.

I switch every getApi override to retrofit2.Call and keep the generic response types and method bodies as they are. Doing one class alone would not compile. The API service interface, the abstract getApi in API, CommunicationBillInquiry and BillInquiry, and whatever enqueues the call all have to move to Call together. I still need to check those. A build check that every override still matches its base signature is the real test here, since behavior should not change.